The history celebrity detail screen still gets the current user from `app.user2.UserManager` and calls `getUserBasicInfo()`. The rest of the code is moving to the session-based `UserManager`. This screen should use the same user source so the hide-country check keeps finding the logged-in user.

Right now the detail fragment imports `app.user2.UserManager`. When it renders a ranking row, it compares `person.getUserId()` against `UserManager.getInstance().getUserBasicInfo().getIdx()`. When that matches, a nationality was found, and the per-user "hide_country_" preference is true, it swaps in a placeholder `NationalityData.DataBean` with id 9999. The user manager is being relocated to `app.session`, where the accessor is `getBasicInfo()`. The gift rank view, the celebrity rank adapter and the hall message router already make the same move. If this file is left alone, it either stops compiling or keeps reading from a different user source than its siblings.

The fix is only the import swap and the accessor rename. The condition, the preference key built from `ServiceRegistry.getInstance().getUserInfo().getUserId()`, and the placeholder logic stay as they are. I am not reworking that key to match the adapter's `getAccountProvider().getAccountKey()`; that is a separate question. A test should pin down that the user's own row gets the placeholder flag when hiding is on, and that other users' rows keep their real flag.